When an AllianceFragment's view is destroyed and later rebuilt, for example when it leaves and comes back in a pager, the ad banner does not come back. The ad should load again into the new view, and the old banner should not stay attached to the destroyed view.

Right now loadAd sets mHasCalledLoadAd before it checks the container and ad config, so each fragment instance requests the ad only once. onDestroyView does nothing beyond calling super, so mAdeptAdContainer still points at a view from the torn-down tree, and the flag stays true. When the view is recreated, the next resume sees the flag, returns early, and the new layout gets no banner. The old container also keeps holding the ad views. That is probably a leak, though I'd want to confirm it.

The fix is to tie the once-only rule to the view lifecycle instead of the instance. In onDestroyView I'll call removeAllViews on the container, set mAdeptAdContainer to null and reset mHasCalledLoadAd to false. I also need to update the comment in loadAd to say the ad is requested at most once per view. A test should destroy and recreate the view, resume, and assert that loadAd reaches the request path a second time and targets the new container.